Several small binding helpers in the preferences fragment store a preference in a local variable only to call one method on it on the next line. Some of those variables are misnamed: the delete-account one is called "resetPreferences", and the export one is called "importPreferences". The names mislead anyone reading the code. The helpers should read cleanly and behave exactly as they do now.

Each helper looks up a preference and attaches a listener or populates it. bindKeyboardPreference takes getKeyboardPreference() and sets this as the click listener. setupDefaultCategory casts findPreference("pref_default_cat") to ListPreference and hands it to populateCategories. The delete, export, import and generator helpers each look up a key and register this as the click listener. The throwaway locals add nothing, and two of them carry the wrong name. That pattern looks copy-pasted and invites mistakes when someone edits one helper based on another.

I'm inlining the calls instead of renaming the variables, because each variable is used exactly once and a correct name would only restate the key string. The behaviour stays identical: the same keys, the same listener and the same cast, in the same order. If a key is missing from the XML, the null dereference happens just as before. After inlining, the Preference type may no longer be used in this file, so I should check whether an import can go. There is nothing new to test. The existing behaviour, where clicking each of these preferences reaches onPreferenceClick, should still hold.